Several shared state fields in GMIDlet have names that do not match what they hold, which makes the options menu, HUD and scoring code in the game controller hard to read and easy to break. The field called `lives` actually holds the sound volume. `slotActive` holds each profile's hints setting. `bestScore` holds the index of the selected profile, while `credits` holds the best score. Please give these fields accurate names everywhere they are used, and update the comments that point at them. Game behaviour and the saved-data layout must stay exactly as they are.

Today the controller reads and writes `GMIDlet.lives` throughout the volume item of both options menus. Confirm raises it and wraps from 5 to 0. Right raises it without wrapping, and left lowers it while it is above 0. Each step calls `setVolume` and picks a sprite animation offset from the value. The menu list also draws the volume frame from `lives`. Nothing here is about lives; it is the volume setting. One comment even has to explain that "Volume is kept in GMIDlet.lives", which shows how misleading the name is. In the same way, `slotActive[userIndex]` drives the hint marker on the board cursor, the hints toggle and the hints frame in the menu, so it is really a per-slot hints flag. `setUser` stores the user index into `GMIDlet.bestScore`. The real best score lives in `GMIDlet.credits`, which `drawHeader` prints and the scoring code raises when `score` exceeds it.

The fix is purely a naming problem, so I rename the fields in GMIDlet to describe their contents: `volume`, `slotHints`, `slotUsed` (for the old `slotLocked`), `selectedSlot`, `bestScore`, and `slotSelectedLevels` for `slotCounts`. Then I update every use. I could leave the names and add comments, but the existing comment already does that and still leaves every call site confusing. Wrapping the fields in accessors would add indirection to an all-static state holder for no gain. A straight rename keeps the code shape identical.

The delicate part is the swap between `bestScore` and `credits`. `bestScore` has to become `selectedSlot` before `credits` can take the name `bestScore`. Otherwise a mechanical find-and-replace would merge the two meanings. In this file, `setUser` writes `selectedSlot`, and the new-record check and `drawHeader` use `bestScore`. The `drawHeader` doc comment also needs its reference changed from `credits` to `bestScore`. I also rewrite the volume comment so it describes the confirm/left/right behaviour without naming a field.

Other files change in step. In GameCanvas, setup passes the volume to `setVolume` and the selected slot to `setUser`. The profiles screen uses the slot index as its starting menu index and checks the "used" flag. The map screen saves and paints the current slot. In GMIDlet, the save routine writes `volume` where `lives` went. It writes `selectedSlot` and then `bestScore` in the positions previously held by the old `bestScore` and `credits`, so the record byte layout does not move. I still need to check that the load path reads them back in that same order into the renamed fields. The parameter and catch-variable tidy-ups in GMIDlet are cosmetic.

For edge cases, behaviour must not shift. The volume bounds stay at 0 and 5, the default stays 3, the hints toggle keeps its animations 24 and 25 and its frames 27 and 26, and a new record still sets `newRecord` right away. Because this is a rename, the compiler catches any missed reference, which is reassuring. The one semantic trap is the crossed `bestScore` meaning. There, a reference that is simply left alone would still compile but mean the wrong thing.

The tests should follow the renames and keep their current assertions. Defaults should show volume 3 and slot 0 unused. Creating a profile should mark slot 0 used. Stepping volume through confirm and left should land on 4 and then each lower value down to 0. The hints toggle should flip slot 0's hints flag. Scoring 100 points should set the best score to 100. The save/load round trip should restore volume and best score after they are reset. That last check is the one that proves the crossed fields were not swapped.